Paying for a VIP membership with UnionPay is broken. The pay screen opens the UnionPay plugin with our own order id instead of the transaction number that the TN server issues for that order. The plugin therefore never receives a ticket it can use. UnionPay should open with the real ticket, and a cancel in the plugin should come back as a "用户取消了支付" notice without moving on to a result screen. The wallet and membership flows also need test coverage for their refusals and error paths, so that regressions like this one are caught.

In PayActivity, the pay-type switch handles case "3" (UnionPay) by calling doStartUnionPayPlugin right away with mPayInfoPo.getOrder_id(). The activity already implements Runnable, and mHandlerUPP already takes a ticket from msg.obj and stores it in tn when the lookup succeeds. Nothing ever starts that Runnable, though, so the TN lookup never runs and tn is never used. The plugin gets the order id where it expects a ticket. That is the cause. The ticket-fetching code exists but is never called.

The fix is to start the Runnable on its own thread from the UnionPay branch. In mHandlerUPP's success branch, after tn is stored, I call doStartUnionPayPlugin with tn and mMode. I could call run() inline, but it probably makes a network request, which can't happen on the main thread. I could also keep passing the order id and change the server instead, but the code's own handler shows that the ticket is meant to come from the TN server. Putting the plugin launch in the handler also means it happens back on the main thread and only after a ticket exists. When the fetch fails, the handler's existing failure branch still shows its notice and no plugin starts. I'm leaving that path alone.

Because the launch now waits for a ticket fetched on a worker thread, a test can't check for the started activity right after the click. It has to wait for the UnionPay PayActivity to be started, with a timeout of up to 10 seconds. Then it builds that plugin activity from the captured intent and feeds its result code and data back to the pay screen. The test pins down that the notice reads "用户取消了支付" and that nothing else is started. That shows a cancel doesn't fall through to a result screen.

While I'm in this test class I'm also covering the nearby jobs. An unknown activation code gives "激活码不存在". A bad VIP card gives "会员卡账号或密码错误", and both screens stay open. That card toast comes from blankj ToastUtils, which uses its own toast view, so the test needs a way to read text out of that view when ShadowToast reports no plain text. On the pay screen, Alipay gets no order from the pay service and must start nothing. WeChat must say "未安装微信客户端". WXPayEntryActivity receiving errCode -2 must show "用户取消支付" and finish.

Two tests need to open an item by its shown text: the collection row and the confirm button in the order-cancel dialog. Rows are clickable at the container level, so the test finds the visible TextView and walks up to the nearest parent with a click listener. It clears earlier started activities first, so the next started intent is the one caused by this click. In the H5Activity test, tapping collect uncollects the article, and it disappears from the collection list. A JPush NOTIFICATION_OPENED broadcast with type 9 and id "t1" must route to BBSDetailActivity with INTENT_CODE_POST_ID set to "t1".

For the rule paths, withdrawing with no Alipay account gives "请先添加支付宝账户". After an account is added, the password sheet appears under the "dialog" tag. A wrong password gives "密码错误". The correct one only files the request: it opens the exchange-check screen, and the wallet shows 48.50. Exchanging 600 points gives "超出已有积分". Cancelling an order through "确认取消" gives "已取消订单", the order list then shows "已取消", and the pay button is no longer visible.